The FTP settings dialog builds its AlertDialog through cryptic one-letter builder calls, so nobody can tell which call sets the title, the content, which button or how the dialog appears. It should read and behave as a normal titled dialog with Cancel and Save buttons.

Today show() in FtpSettingsDialog configures an AlertDialog.Builder with calls named b, a and c. The names are unclear and overloaded: b takes StringResources.ftp in one place and the container layout in another. c takes the save label with a click listener in one place, and with no arguments it is what produces the Dialog that gets the dismiss listener. Reading this means guessing from argument types, and that makes the save handling and dismiss wiring hard to trust. I will use the standard builder API instead: setTitle for the title, setView for the container, setNegativeButton for android.R.string.cancel with no listener, and setPositiveButton for StringResources.speichern with the existing save listener. I will use show() to get the Dialog, so it is created and displayed before setOnDismissListener is attached, which is probably what the old call did.

I will leave the padding, the inflated view and the bodies of the save and dismiss listeners as they are. Adding a wrapper helper is not worth it, because the standard methods are clear on their own. Other dialog builders, such as the list dialog helper and the login dialog, use the same opaque calls and need the same treatment. A test should check that the dialog appears with the FTP title and the settings view, that Cancel only closes it, that Save runs the save handling, and that dismissing it still fires the dismiss listener.